In StateMachineData, the field called failureState holds the FailureRecoveryState, and the terminal FailureState sits in a differently named field. A comment explains the mismatch, which makes the class easy to misread. Field names should match the states they hold and the getters that return them.

Right now the constructor assigns a new FailureRecoveryState to failureState and a new FailureState to failureStopState. So getFailureRecoveryState returns failureState and getFailureState returns failureStopState. A Javadoc comment on the fields exists only to warn readers about this swap. Behaviour is correct, but anyone reading the fields alone can easily mix up the recovery state and the terminal state. I want each field named after its type and its getter: failureRecoveryState for the recovery state and failureState for the terminal one. Then the explaining comment can go.

I could keep the names and improve the comment, but a comment that explains a misleading name is weaker than just fixing the name. The fields are private, so the rename stays inside this class, and both public getters keep their names and return the same objects as before. Other references to failureState or failureStopState inside the class, if there are any, still need checking so they keep pointing at the right object. A test should confirm that getFailureRecoveryState returns a FailureRecoveryState and getFailureState returns a FailureState.